The delete-confirmation dialog on the audio marker screen still looks up its message with a bare numeric resource ID. A wrong or shifted number would go unnoticed, and readers cannot tell which text it shows. It should refer to the message by its named string resource, as the other screens are moving to.

In AudioMarkerClickListener, the alert built with MaterialAlertDialogBuilder takes its message from ViewAudioMarker.activityContext.getResources().getString(2131886292). The icon already uses R.drawable.alert. The title still uses the literal 2131886291. The literal only works while it happens to match the generated R class. If resources are regenerated or reordered, it can silently point at another string or fail at runtime, and it tells a reader nothing. The same lookup appears in DrawingClickListener and MapListenerStub, and all of them are moving to R.string.msg_confirm_delete. So I use that name here too rather than declaring a local constant, which would only hide the raw number again.

I leave the title literal, the positive DialogButtonListener(8) and the null negative button as they are. Behaviour should stay the same, so the string resource itself needs a check that it holds the existing delete-confirmation text. A test should open the dialog from the audio marker screen and assert that the message equals the msg_confirm_delete string.